The LevelModeScreen comments use words that do not match the code or the rest of the project. They call loadResources' mode argument a "code". They say a win "unlocks" a level, but what is recorded is a completed-level flag. Update the wording so readers are not misled about the argument or about what gets saved.

The Javadoc on loadResources refers to "code 1" and "code 3", but the parameter is named mode. The dispose comment uses the same "code 3" wording. It also describes a win as "level unlocked". The flags HighScores keeps are completedLevels. The rest of the terminology is being moved from "unlocks" to "progress" and "completed levels": HighScores.saveProgress/loadProgress, the MenuScreen comments and the RecordTest name. Keeping "unlocked" here would leave the old concept in one place and suggest there is a separate lock state. So I say "mode 1" and "mode 3", and "level marked completed".

This is a comment-only edit. Behaviour stays the same: phase 2 in dispose still clears savedGamePlayer[1], and record 2 is still what loadResources reads at step 30. No test needs to change for this file. The related test rename belongs to the wider terminology update.